The Yelp rating view loads its star icons through a helper whose name, `tu.b`, says nothing about what it does. Anyone reading the rating code has to dig into that helper to learn that it just resolves a drawable from a resource id. The aim is for the star-filling logic to read plainly, using the standard AndroidX way of loading drawables, with no change to which icons appear on which stars.

The star-filling routine in CustomYelpRatingView runs in three passes. The first gives each whole star up to currentRating the icon at ratingIndex. If a fraction remains, the next star gets the icon at twice the whole part, so 3.5 uses index 6 on star four. The rest, up to five, get RATING_DRAWABLES[0]. Every pass calls `tu.b(getContext(), id)`, and from these call sites that looks like it returns a drawable for a context and a resource id. I plan to call AppCompatResources.getDrawable directly instead of renaming the helper. That is the supported API, it handles vector drawables on older platforms, and it makes the `ndrive.tu` import unnecessary. I still need to check that `tu.b` has no side effects or caching that the view relies on.

The index math and loop bounds stay exactly as they are, so the edge cases keep behaving the same: a rating of zero leaves every star empty, a whole rating skips the half-icon branch, and the last loop stops before i reaches 6. The same cleanup is happening nearby. The view binding moves to ViewFinder methods with readable names, and its unbind method is properly named. Other callers of `tu` probably need the same treatment. A test should pin down which drawable each of the five ImageViews gets for a whole rating, a half rating and zero.